The test suite carries several private copies of the same "send one app request and wait for its parsed result" helper, spread across screen helpers and test classes for the forum, news, sign, self, personal centre and ask-doctor areas. The SMS login in TestSupport also inlines the same wait-for-callback code twice. The copies have started to drift, and the forum one behaves differently. I want one shared helper, exposed by TestSupport, that every test uses, so that fixes and behaviour live in one place.

Today each helper calls doHttp with an anonymous JsonHttpHandler. That handler writes the callback's resultObject into a one-element array, and TestSupport.idleUntil then waits until the array is filled. The copies are close but not identical. NewsScreens casts with type.cast. The forum Screens stores "" when resultObject is null and returns null unless the result is an instance of the class. loginBySms waits on resultString for the verify-code request and on resultObject for the login request. Tests import whichever copy sits next to them, and HealthForumFragmentTest calls Screens.call directly.

I'll put a single generic method in TestSupport. It takes a JsonAsyncHttp and a Class<T>, waits for a non-null resultObject, and returns it with an unchecked cast, which matches most of the copies. It belongs in TestSupport because idleUntil already lives there and every test already depends on that class. loginBySms then becomes two calls to it. A consequence: the verify-code step now waits for a parsed CommonResult instead of the raw string, so a response that fails to parse would probably stall until idleUntil gives up, where before it went through. The forum copy's leniency is also lost. Its callers now get a ClassCastException or a wait where they used to get null. Each forum caller still needs a look to confirm it always expects a parsed answer.

Every copy in the other helpers and test classes has to go. Call sites switch to a static import of TestSupport.call or a qualified TestSupport.call, and the now-unused JsonAsyncHttp and JsonHttpHandler imports come out. Running the existing forum, news, sign, personal-centre and ask-doctor tests, plus any login that uses loginBySms, against the stub server should show the shared helper returns the same parsed objects the old copies did.